The list presenters name the second argument of doListTask inconsistently: pageType in most, tag in the city presenter. The value says what kind of load is running, such as a refresh or loading more, not which page. The name should say that clearly and match across every list presenter.

In this presenter, doListTask(long tid, int pageType) asks for the self-check small-agency stats of mCurrentAgency. It requests page mCurrentPage + 1 and hands the int unchanged to postListResult. The method never uses the int to pick a page, because paging comes from mCurrentPage. So "pageType" is misleading: the value describes the kind of load. The other list presenters have the same problem, and ListBuildCityPresenter calls the parameter "tag", which says even less. I am renaming it to loadType everywhere so the meaning is plain and the overrides agree.

The rename is local to the parameter and changes no behaviour. The API call, the postListResult call and the checkListPage guard all stay as they are. The abstract declaration in ListAbsPresenter, and probably the parameter name in postListResult, should use the same name, so I still need to check those. I don't see what a test would add beyond confirming that it compiles.